The map feature tests cover the detail screens a marker tap opens for events, cameras and RWIS stations (jobs 6, 10 and 14). They say nothing about rest areas (job 17). A broken path from a rest area marker to its detail screen would go unnoticed. We want a test that loads rest areas the way the map does, by polling them from the stub server. It should then open the rest area detail screen with the extra the map passes and check that the screen shows the chosen rest area's name.

The test class runs under Robolectric against a stub server. Each existing test builds the detail activity the map would start, with the intent extras the map puts in, then uses waitFor and shows to check for text in the decor view. The class comment lists jobs 6, 10 and 14. Rest areas have no test. The rest area detail screen probably looks its item up in shared data rather than fetching it, so a test has to fill that data first.

I mirror what the map does rather than placing a collection into ShareDataHelper by hand. That way the test also covers the fetch. I get RestAreaPollingTimer through getInstance with a fresh RestAreaCollection and start the fetch with the application context. Then I wait until ShareDataHelper.getShareInstance().getRestAreaCollection() is no longer null. The stop call goes in a finally block, so a timeout cannot leave the timer polling and leak into other tests. I still need to check whether getInstance is a singleton that keeps state between tests. I also need to check whether the collection can be set before the fetch actually completes.

Next I build RestAreaDetailsActivity with an intent carrying "selectedId" set to 301. That key and the int type should match what the map passes, and I should confirm both in the map code. The test then waits for "Westridge Rest Area" to appear. That pins the id-to-item lookup and the title binding, and it assumes the stub data has rest area 301 under that name. Finally, the class comment gains job 17. No production code changes.